The Shop test helper repeats the whole sign-in itself (server start, fresh caches, logging in as Alice) instead of sharing the common signed-in setup. Shop tests should sign in and reach the tab host the same way other tests do, so the two cannot drift apart.

Today Shop.login starts AppStart.server, calls AppStart.freshCaches, then logs in with Alice's number and password, keeping the login activity in its own static goin. Shop.reach opens the tab host with AppStart.next(goin) before tapping through. SignedIn already has alice() doing the same sign-in, but it throws away the login activity: it pulls the next started activity off the shadow and drops it. SignedIn.tab then builds a fresh MAIN intent rather than taking the host the login actually opened. So Shop cannot reuse it, because it needs that login activity.

I'll have SignedIn keep the login activity in a static field and expose host(), which returns AppStart.next(goin). Then tab(label) can use host() too. Shop.login becomes SignedIn.alice() and reach uses SignedIn.host(). Shop's own field goes away. SignedIn also asserts that backgroundUrl is set, which Shop never checked. That check now applies to Shop's sign-in too.

The edge case is that getNextStartedActivity consumes the intent. So host() works once per login, and its doc comment should say so. Callers that relied on tab opening a new host need a look. A test should pin down that Shop.reach still lands on the right screen after SignedIn.alice().